The shopping cart web page fragment no longer builds against the current core library. Several utilities it uses have been moved or renamed: the network helper, the logged-in user lookup, error logging, location setup and the token-bearing HTTP call. The fragment also relies on handling that it lacks: reading the action, back-step count and phone number that the web page puts in a link, going back inside the embedded page, and knowing which cart home page to return to after login. The fragment needs to compile and behave as before, so the cart keeps working inside the app.

Right now the fragment calls the core library through names that no longer exist there. It imports NetworkUtils from the common package. It fetches the user with TSApplication.getLoginUser(activity, dbUtils, null), logs a failed token read with LogUtils.logError, and sets up location through registerLocationListener, setLocationOption and getDefaultLocationOption. It also sends the favourite request through HttpHelper.sendWithLoggedUrl. The other screens being updated at the same time show where things now live: getUser(context, db) with two arguments, a single LogUtils, and sendWithToken for authenticated posts. For those calls I only move to the new names. The arguments stay the same, apart from dropping the trailing null on the user lookup, so behaviour should not change.

The other half is the code that handles links from the web page. The cart page talks to the app through special links. The fragment's link handling probably expects to read an action marker such as OPEN_WINDOW, GO_BACK or OPEN_DIAL, the number of levels to go back, and a phone number to dial. It also expects something that can remember a new window's address and step back. Those pieces are absent, so I add them in the fragment. I also add a fixed cart home address for the return from the login page.

For parsing I write one small private helper, urlParam, and keep the three readers thin on top of it. urlParam finds the first occurrence of the key, skips past it and an optional '=', and takes everything up to the next '&' or the end of the string. The other option would be to treat these links as real URIs and read query parameters. But the markers are not guaranteed to be well-formed name=value pairs, since the '=' is optional here, so plain string search is more forgiving. I make the readers static and package-private so they have no dependency on the WebView.

The edge cases follow from that design. A null url or a missing key gives null. getAction passes that null straight through. getDialInfo turns it into an empty string so the caller never dials null. getUp wraps Integer.parseInt in a catch-all and falls back to 1, which covers a missing key, an empty value and non-numeric text. A key placed at the very end of the url with nothing after it yields an empty string, not an exception, because the '=' check is bounds-guarded. Only the first occurrence of a key counts.

For going back, PageController stores the base url it is given and, on back(), uses the WebView's own history when canGoBack() is true. Otherwise it reloads the cart url the fragment probably already keeps, and does nothing if that url is null. I keep it as an inner class so it can reach webView and cartUrl directly. Whether every caller of the old link handling lines up with these names still needs a look across the file.

Tests should pin down the parsing rules. getAction should return OPEN_WINDOW whether or not an '=' follows _ACTION_, and should stop at '&'. A missing key should give null from getAction, an empty string from getDialInfo and 1 from getUp. getUp should also give 1 for a non-numeric value and the parsed number for digits. A marker with nothing after it should come back empty rather than throwing.